The link-status methods in NetUtilImpl take parameters named only `i` and `b`. These include adding and removing link status listeners, querying link status, checking whether a long link is connected, and the state-change callback. Anyone reading or calling these methods has to trace the code to learn that `i` is a link type identifier passed to `LinkType.getType`, and that `b` is whether the link is connected. Please give these parameters meaningful names so the code documents itself and is easier to maintain. Behaviour must not change.

Right now several overrides in NetUtilImpl take a bare `int i`: `addLinkStatusListener`, `removeLinkStatusListener`, `getLinkStatus`, `isLongLinkConnected` and `onLinkStateChange`. In every one of them the value is used the same way. It is passed to `LinkType.getType(i)` before a call on `HySignalClient.getInstance()`, or it is used as the key into the `linkListeners` map. `onLinkStateChange` also takes a `boolean b`, which is handed straight to each listener's `onLinkStateChange` and to each `LinkStatusInfoListener`. That makes `b` the connected/disconnected flag. Nothing in the names says this, so a reader has to infer it from how the values are used.

The names themselves are the whole problem. The logic is already correct, so I only want to rename the parameters, to `linkTypeId` and `connected`. I'm choosing `linkTypeId` over `linkType` because the value is a raw int, not the `LinkType` object that `LinkType.getType` returns. `linkType` would suggest the wrong type, especially next to expressions like `linkInfoListeners.get(LinkType.getType(...))`. I'm choosing `connected` because the value reads naturally as the state the listener is being told about.

An alternative the code hints at is switching these signatures to take `LinkType` directly. That would change the interface contract, since these methods are `@Override`s of `NSNetUtilApi` and `NSNetUtilApi.LinkStatusListener`. It would also ripple into every implementer and caller, which is far more than a naming cleanup needs. Java parameter names are not part of the override signature, so renaming them in this class alone is source-compatible. The interface declarations probably deserve the same names so the contract reads consistently. That is worth a look alongside this change, but it is not required for compilation.

The main edge case is accidental shadowing or a missed reference. Every use of `i` and `b` inside each method body has to be renamed together, including the nested calls in the `linkInfoListeners` loop, where `LinkType.getType(...)` appears twice in one statement. Both `synchronized` blocks, the defensive `new HashSet<>(set)` copies, the null checks and the return values stay exactly as they are. Locking order and iteration behaviour therefore do not change. The `linkListeners` map is still keyed by the raw int, and `linkInfoListeners` is still looked up by the converted `LinkType`. I keep that split as it is.

For testing, behaviour should be provably unchanged. A test can register a `LinkStatusListener` for a given type id. It then fires `onLinkStateChange` with that id and `true`, and checks that the listener receives the same id and `true`. It should also check that a listener for a different id is not notified. Removing the listener should return `true` the first time, and `false` for an id that was never registered. A similar check on the `LinkStatusInfoListener` path would confirm that the converted type and the flag still come through unchanged.